When a post fails to load in the post detail screen (for example, the id doesn't exist and the "帖子不存在" toast appears), tapping the like, favourite, follow or author controls probably crashes or acts on data that isn't there. These taps should do nothing until the post has actually loaded. A logged-in user who opens a dead link should not crash the app or be sent anywhere.

In PostDetailAty, the like handlers on raiseLayout and apprisedIcon call setLike(!detailInfo.liked, ...) unconditionally. The follow button calls followUser(detailInfo.user) once the user is logged in. PostDetailAuthorClickListener reads aty.detailInfo.user directly. The favourite path's comment says detailInfo must already be loaded. When the load fails, detailInfo stays null, so any of these taps dereferences null. PostDetailCallback also reads activity.detailInfo.share when binding the header, which has the same problem. The share branch of tvSave needs the same guard.

I'm putting a plain null check on detailInfo at each entry point rather than disabling the views. The views still have to exist, and the logged-out redirect to LoginActivity on follow should keep working before the guard. The test logs in the seed user, opens post "999", and waits for the "帖子不存在" toast. It then clicks rel_raise, iv_apprised, tv_isFollow, rl_user and the bottom collection icon, and asserts that nothing crashed and no activity was started. Afterwards it tears down the activity, because a later comment refresh in another test would otherwise toast again.